FaceAuthViewModel exposes the same request handler under two names, captchaRepository and repository, and the same log tag under two names, logTag and tag. The OTP and reference-list jobs mix these names, which invites confusion. Each should have one name used everywhere.

Right now FaceAuthViewModel takes one ApiRequestHandler and stores it in both captchaRepository and repository. It also defines logTag as "FaceAuth" and sets tag equal to logTag. ResendOtpJob calls captchaRepository.resendOtp and logs with logTag, and ValidateOtpJob and ReferenceListJob follow the same pattern. Nothing breaks, since both names point to the same object and the same string. Still, anyone reading the code could reasonably think there are two handlers. I'm keeping repository and tag because they are the generic names, and "captcha" wrongly describes a handler that also resends and validates OTPs.

I'm dropping the duplicates from the view model and renaming the constructor parameter to repository. In ResendOtpJob, ValidateOtpJob and ReferenceListJob I'm switching to repository and tag, and updating the doc comment on ReferenceListJob to match. Anywhere else that still uses captchaRepository or logTag will stop compiling, so I need to search the whole project for both. Behaviour stays the same: the same handler is called with deviceId set to lastInput, and logging still uses "FaceAuth". Because this is a rename, a successful compile plus the existing job tests should be enough to confirm it.